The first parameter of sendRequest and sendRequestWithType on ApiClient is called accessToken. But the value is handed to the auth provider, which does its own token handling on every request. The name suggests callers should fetch and pass a raw token, which misleads anyone using the client. The public signatures should say that callers pass the user's identifier, not a token.

Today ApiClientImpl.sendRequest forwards straight to sendRequestWithType. That method wraps requestFilter with authProvider.withAuthorization(requestFilter, accessToken) before calling requestSender.send. The comment there says token handling happens inside the provider, so what the client receives is really the identity the provider resolves a token for. The name accessToken is the only thing claiming otherwise. I rename it to userId in the ApiClient interface and in both implementing methods, and keep the forwarding and the withAuthorization call as they are. It is a pure rename: Java callers bind by position, so nothing else has to change to compile, and runtime behaviour does not change. I considered adding a separate overload or a wrapper type for the identifier, but that widens the API for what is only a naming fix.

The real risk is in existing call sites, not in this file. I still need to check whether any caller actually passes a token string, and that withAuthorization's own parameter means a user id. Any docs mentioning the old name need the same update. A test should pin down that the value given as userId reaches withAuthorization unchanged, for both entry points.